TaskRunner declares its database and authenticator with the unreadable types y4.d_2 and z4.a_2. That hides what it works with and keeps it from lining up with the factory that builds it. Both fields and the constructor should use the real datatransport types, EventStore and SynchronizationGuard, so that readers and callers see the actual contracts.

TaskRunner is a plain holder. Its constructor stores an Executor, a database, a TaskListener and an authenticator in public final fields. The database and authenticator are typed as y4.d_2 and z4.a_2, names whose meaning is unclear. TaskRunnerFactory and ServiceFactory are moving to EventStore, SynchronizationGuard and javax.inject.Provider, and CallbackDispatcher to EventStore and SynchronizationGuard. TaskRunnerFactory's providers will supply EventStore and SynchronizationGuard values, so TaskRunner's constructor has to accept those types or the factory's get() will not compile.

I am keeping the field names database and authenticator and only changing their types. Renaming them as well would spread the edit to every reader of those fields, and that is a separate cleanup. The constructor assignments and parameter order stay exactly as they are. Any other code that still passes the old types to TaskRunner probably needs a look. A test should build a TaskRunner through TaskRunnerFactory with stub providers and check that each field holds the instance its provider returned.